The method that loads an account's role names opens a prepared statement and a result set but never closes either of them. Repeated logins or role lookups can therefore leak database cursors and statements. Both should be released reliably, including when the query fails.

Today the role lookup calls prepareStatement on the connection, binds accountId, runs execute, and walks the ResultSet, adding each upper-cased role_name to the list. Neither the statement nor the result set is closed, on the normal path or when setInt, execute or rs.next throws. On a pooled connection these objects can pile up until the driver or database runs out of cursors. The method declares stmt as null up front, which suggests cleanup was meant to be there and was left out.

I'll wrap everything after prepareStatement in a try/finally that closes stmt, and close rs explicitly once the loop ends. I won't switch to try-with-resources, to keep the existing pre-Java-7 style of this class. The connection is owned by the caller, so it stays open. If the loop throws, rs is not closed explicitly, but closing the statement should release it as well. The returned list does not change. A test should check that the statement is closed after a successful lookup and also when execute throws, for example with a mocked Connection.